Every fragment that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare `1` as the last argument to select the header mode. Readers cannot tell what that number means, and a typo would go unnoticed. The call sites should name the intended header mode so each request's purpose is clear.

In ViewOrdersFragment's order-details call, the task is built with context, callback, the progress message, headers, `false`, and a literal `1`. The same trailing `1` shows up across many fragments, both in the five-argument constructor and in the six-argument one that takes a boolean. The value selects how headers are applied, but nothing at the call site says that. I want a named constant on HttpRequestTaskWithProgressBarAndHeaders, BASIC_HEADER, holding the same value. Referring to it through the class keeps the meaning in one place. A shared constants class or a per-fragment constant would each scatter or duplicate the definition.

The constant has to equal 1, otherwise every request changes behaviour. I'm only replacing call sites that currently pass 1. Other values probably need their own names later, and those remaining call sites still need checking. Nothing else in these calls should change: the URLs, executors and boolean flags stay as they are. A test should check that BASIC_HEADER equals 1 and that a task built with it sends the same headers as before.